Two problems. Cancelling the send progress dialog does not stop the background polling: an interrupt only cuts the current five-second wait short, and the task keeps requesting a response. The "Wrong" error toasts also pass 5000 as their duration instead of a proper Toast duration constant.

The polling loop sleeps 5000 ms between attempts when the result is still empty. When dismissDialog calls cancel(true), the thread is interrupted, but the catch for InterruptedException only prints the stack trace. The loop then carries on to the next attempt, so cancelling keeps the network work running after the user has given up. Adding a break in that catch ends the loop on interrupt, which matches what the cancel is meant to do. I could check isCancelled() at the top of the loop instead. But the interrupt arrives exactly during the sleep, and breaking there is the smallest change. A test should cancel while the task is sleeping and assert that no further request follows.

Separately, Toast.makeText treats its third argument as a duration flag, not milliseconds. So 5000 is not a meaningful value there. I am replacing it with Toast.LENGTH_LONG in both catch blocks and dropping the comment that described the old misuse.